The sales screen works, but parts of its code are hard to read. Shared-preference stores such as "YARDIM2", "GIRISveri" and "BARKODveri" are opened with a bare 0 as the access mode, so a reader has to know what 0 means. The row index captured for each sale line is named `zzz`, which says nothing about its role. Sibling sales screens have the same problems. I want these places to say what they mean, with no change in behaviour: same stores, same help dialog, and the same +, − and delete actions on each row.

Right now the sales activity opens three preference stores with a literal 0 as the mode. `onCreate` uses it to read the logged-in user ID from "GIRISveri", to read the "YARDIMbit2" flag from "YARDIM2", and later to read a saved barcode from "BARKODveri". The help dialog's click handler also opens "YARDIM2" with 0 to clear it. The code is correct, but the magic number hides the intent. The framework's `MODE_PRIVATE` constant names the same thing, so I'll use it at all four call sites.

I have to be sure this doesn't change behaviour. If `MODE_PRIVATE` is not 0, the stores could open differently. On the Android contract it is 0, and this `Activity` base probably follows that, but I'll check its definition before relying on it. If it matches, the swap only affects readability: the same store names and keys are read and written. The help dialog still appears whenever the stored value is not "1".

The second problem is in the method that builds one sale row. Before `MenuActivity.indexi` grows, it copies the index into a local called `zzz`. The +, − and delete handlers close over that local. The + and − handlers write a new quantity into `listeMIKTAR` at that position. The delete handler removes that position from all six parallel lists, then rebuilds the view and resets `indexi` from the size of `listeSATISID`. I'll rename the local to `satirSirasi` ("row position") and update the comment that refers to it. The comment above the capture already explains why it is taken early. The local still has to be effectively final for the anonymous handlers, and a plain rename keeps that. I won't touch how or when the index is captured. This is a naming change, not a fix to the list logic.

Other screens have the same smells, and I'll clean them up together so the codebase stays consistent. `SatisYeniKayitActivity` opens "BARKODveri" with 0. It also calls its quantity-type combo box `iX` and the parsed id `size`. `SatisRaporActivity` calls the register combo `imgKaydetX` and the id `size` too. I'll name those variables after their widget ids, `spinnerMiktarTur` and `spinnerKasa`, and rename `size` to `secilenID`. I'll leave the parsing as it is, so a non-numeric id still throws `NumberFormatException` as the existing comments say. In `SatisUrunRaporActivity` there is a bare `tarih.toString();` whose result is thrown away. I'll drop it, after confirming `tarih` comes from earlier code and isn't null there, so nothing depended on the call failing.

An alternative would be to define my own constant for 0 in each class. But that adds another name for something the framework already provides, and it invites drift between screens. Using the built-in constant keeps every call site the same. For the row index I considered `index`, but that clashes in spirit with `MenuActivity.indexi`. `satirSirasi` matches the Turkish naming used around it and says it is the row's position.

To verify, the behaviour should be unchanged. A test should log in and check that the receipt header gets the stored user ID. It should check that the help dialog appears on first run and not again after dismissal. It should also check that a stored barcode still overrides the prefill on the sales screen and pre-fills the new-record screen. On the sale list, add several items, then press + and − on a middle row and confirm only that row's quantity changes. Then delete a row and confirm all six lists shrink together. In the report and new-record screens, picking a spinner entry should give the same id string as before.